The flight form lets a user save a flight whose departure and arrival times are the same, which gives a flight with no hours. Such a draft should be refused, with an error message on the form, and the form should go back once a valid flight is saved.

Right now FlightDraft carries a bare P flag, which the form's effect reads to fire its callback. Nothing in the field setter can set it, because the switch over field indices ends at 40 (profileId), and the draft has nowhere to hold a validation message. I'm adding field 41, which sets P and mirrors it into a Boolean named enabled. The effect is keyed on enabled while its body reads P, so the two have to agree. I'm also adding an errorText TextResource, null when there is no error, and a locked flag that hides the fields.

The save handler copies the draft and sets errorText when departureTime equals arrivalTime. It launches the save only when errorText is null. The save routine probably marks the draft saved through field 41, so I still need to check that it does. A test should pin down three things: equal times give errorText and no save, different times clear errorText, and setting field 41 sets both P and enabled.